After the saved printer settings change, for example after disabling Bluetooth or Wi‑Fi or clearing an address, the print configuration keeps its old enabled flags and addresses. Also, the check for whether order and label printing share one printer compares names rather than addresses. Both should reflect the current settings.

Today `initPrintSetting` reads the saved `Printer` and only ever sets `PrintConfig.IS_BLUE_ENABLE`, `IS_WIFI_ENABLE` and the order and label addresses when a feature is enabled. Nothing clears them. So calling it again after the user turns something off leaves the old true flags and old addresses in the static `PrintConfig`. I reset the two flags to false and both addresses to empty at the top, and the existing branches then set only what the current settings enable. `printAddressIsSame` currently compares `mPrintNameOrder` with `mPrintNameLabel`. Two different printers can carry the same name, so the address is the reliable identity.

I compare `PrintConfig.ADDRESS_ORDER` with `ADDRESS_LABEL`, keeping `CommonUtil.judgmentTxtValue` on the left side to guard against null. After the reset both addresses are empty strings when nothing is configured, so the method reports them as the same. Callers probably need a look to see whether that case matters. A test should re-run init after disabling a transport and confirm the flags go back to false. It should also check that two printers with the same name but different addresses are treated as different.